The account wrapper is moving onto this authentication service class, but the class cannot yet open an account page for a realm: the sign-in dialog when no one is signed in, the account app otherwise. The wrapper also needs a context-taking way to read the server's last error message, so failures reach callers with their reason.

The wrapper's import is switching to this class, so everything it calls has to exist here. Right now there is no account-page entry point. I'll add a static method that takes a context and a realm. If getStatus reports LENOVOUSER_OFFLINE, it opens the existing showLoginRegisterDialog with a listener that does nothing, because opening the page is fire-and-forget and nobody waits on the result. Otherwise it asks the PackageManager for a launch intent for getPackageName(context) and starts it. The lookup can return null, for example when the account app is not installed, so I start the activity only when the intent is non-null. Failing silently is better than crashing the caller.

For errors, mErrorString already has a getter. I'm adding a context-taking variant that returns the same field, probably so its shape matches the rest of the context-first API the wrapper calls. It ignores the context and may return null. Tests should pin two things: with no one signed in, the account page shows the "Sign in" dialog; and a wrong password surfaces the server's message, "The password is wrong.", through the wrapper's failure callback.